After a room is created from the create-room form, the new room opens, but pressing back does not lead back to where the form was opened from. Back from the new room should return to the screen the user started the form on, since the form itself is finished and should not be revisited.

On success, CreateRoomAction currently calls chatContext.navigator.replace(new RoomRoute(roomId), null). The intent is that the room takes the form's place, but back from the room still does not reach the opening screen. That probably comes down to how replace treats the stack or the back target, and that part of the navigator still needs a look. Rather than change replace's meaning for every caller, I will make the intent explicit here. I pop the form off, then navigate to the room. The origin screen is then the room's direct predecessor.

The failure path stays as it is: the form remains open, submittingState is cleared and the error is shown. A test should create a room from a form opened on some screen. It should check that the room route is on top, that the form route is gone from the stack, and that back lands on the original screen. I will also update the class doc to describe this back behaviour.